The channel pager fragment no longer builds against the current APIs of the things it uses. The pager adapter now takes registered data-change and channel-change listeners instead of setters. The fragment host interface now asks for plain context and activity getters. The news list's location listener has a renamed callback. The fragment should follow these APIs and behave exactly as before. Subclasses also need a shared place in the base fragment to record the page name they report under, so page tracking stays consistent.

The fragment wires four behaviours into collaborators whose interfaces have changed. When the adapter's data changes, it calls `tabStrip.notifyDataSetChanged()` if the strip still exists. When the channels change, it resets `viewPager` to item 0. It hands out a `FragmentHost` that exposes the activity. It also installs a location-switch listener on `NewsListFragment` instances, which shows the switch dialog unless the channel is named "本地". The bodies of these callbacks are fine. Only the names they hook into are stale: `setDataChangeListener`/`onDataChanged`, `setChannelsResetListener`/`onChannelsReset`, `getHostContext`/`getHostActivity` and `onLocationSwitch`. So I keep each body and move it onto `registerDataChangeListener`/`onChanged`, `registerListener` with a `ChannelChangeListener`/`onChannelsChanged`, `getContext`/`getActivity` and `onLocationSwitched`. I'm not adding adapter shims to keep the old names alive, because that would split the API.

One subtlety is in the host. Once the anonymous `FragmentHost` declares its own `getActivity()`, the unqualified `getActivity()` inside its `getContext()` resolves to the host's method, not the fragment's. That host method returns `ChannelPagerFragment.this.getActivity()`, so the result is unchanged, but I'll keep the explicit qualification there. "Register" may mean the adapter keeps several listeners rather than replacing one. If this setup can run more than once on the same adapter, listeners could pile up, so I still need to check the adapter's lifetime and whether it offers an unregister. I also add a protected page-name field to the base class, and subclasses probably need updating to set it.

Tests should pin down four things. A data change refreshes the tab strip. A channel change returns the pager to position 0. The host reports the fragment's activity for both getters. A location switch shows the dialog only for channels not named "本地".